In the screen that shows a list of verses, the list position to scroll to on open is held in a field called `version`. It is read from the "Ver" extra and passed to `setSelection`. The name suggests a version number, not a ListView position, and that misleads anyone reading or editing the scroll-restore logic. The field should have a name that says what it holds, with no change in behaviour.

Right now the activity reads `b.getInt("Ver", 0)` into `this.version`. Once the verse adapter is set on `listView`, it checks `this.version != 0` and posts `restoreScrollPosition`, which calls `listView.setSelection(this.version)`. The comments already describe this value as a ListView position: it counts the header as position 0, so a value of 1 lands on the first verse, and 0 means no scroll. Only the field name disagrees. The fix is a pure rename to `scrollPosition` at the declaration, the assignment, the guard and the `setSelection` call.

I am keeping the "Ver" extra key as it is. Callers that start this screen probably put that key in their intents, and renaming it would mean changing every caller with a risk of silently losing the scroll. The missing-extra default of 0 and the `!= 0` guard stay the same, so a value of 0 still means no scroll. Because the field is private, no other file should need changes, though I'll search for any stray `version` uses in this class. No new test is really needed. A check that a given "Ver" value still selects that row would confirm the behaviour is unchanged.